Cutting a wave file leaks open file handles. Each cut opens the input file and never closes it. It also opens the file a second time only to read its audio format, and that stream stays open too. When many clips are cut in one run, handles pile up, and input files can stay locked until garbage collection. Every stream a cut opens should be released once the cut is done.

Both cutting paths in JavaSoundWaveAudioCutter have the same pattern. One writes to a ByteArrayOutputStream, the other to a temp file. Each calls new FileInputStream(inputFile) as a bare statement and drops the result. insplit then does the real work. After that, AudioSystem.getAudioInputStream(inputFile) opens the file again, but only so getFormat() can be read, because the raw bytes carry no format. Neither stream is ever closed. The bare FileInputStream probably exists only to fail early with FileNotFoundException when the file is missing. So I keep that check and close the stream at once, rather than deleting it and changing which exception callers see. The format stream is no longer needed once audioFormat is read. I close it right there, before clipInput is built from the buffered bytes.

A try-with-resources rewrite would be tidier, but it would restructure both methods. A plain close keeps the change small. WaveAudioMP3AbleSplitter has the same code and gets the same fix. There, the variable that is reused for the MP3-encoded stream also gets closed once it is written. A test should cut a file many times and then delete or reopen the input, which checks that no handle is still held.